In the zlib compression helper, the output stream is named with the single letter `o`. That is hard to read and easy to confuse with zero. Give it a descriptive name so the deflate loop reads clearly, the same way other single-letter and cryptic names in the codebase are being cleaned up. Behaviour must not change.

The compression method sets the Deflater's input and finishes it. It then drains the output into a ByteArrayOutputStream, sized by a comment to the input length as a first guess. The loop fills a 1024-byte buffer until `def.finished()` and writes each chunk. If an exception is thrown, the method falls back to returning the raw `data`. In `finally` the stream is closed. The stream's name `o` tells a reader nothing, and in `o.write(buf, 0, len)` it looks too much like a zero. I am renaming it to `out`. That is the usual name for an output stream, and it matches the `in` naming being used for the input stream elsewhere.

This is a purely local rename, and all its uses are inside this method: the declaration, the write in the loop, `toByteArray()`, and `close()`. The buffer size, the loop condition, the fallback on exception and the close handling all stay exactly as they are. No new test is needed beyond the existing compression behaviour, because the output bytes must be identical.